The motion fragment's menu-list handler clears the loading indicator through `fragmentEvent.m(...)`, an opaque call that hides what it does. The costume screens are moving to the readable LiveData accessors. Motion should follow, so the code reads consistently and the loading spinner reliably turns off.

At present, once `MotionFragmentSetMenuList1` has handled the menu list, it posts LOADINGSTATEOFF to `avatarMyRoomViewModel.fragmentEvent` through a method named `m`. It then calls `notifyItemRangeChanged` over the whole adapter. The name `m` says nothing about what it does. The costume callbacks, listeners and observers are all switching the same `fragmentEvent` emissions to `setValue`, and their reads from `.d()` to `.value`. Judging by those callers, `m` is probably the synchronous value setter. I want this site on the same named call so every loading-off path reads the same way.

The call stays in the same position, after the item-list update and before the notify. That matters because `setValue` is synchronous and must run on the main thread. I still need to check that this lambda runs on the main thread; if it doesn't, `postValue` would be required instead. A test should pin down that LOADINGSTATEOFF reaches observers of `fragmentEvent` once the menu list is set.